The QR/barcode scanner decodes each camera frame in the sensor's landscape orientation, but users aim at the portrait preview. A code that looks upright on screen reaches the decoder turned sideways, so one-dimensional barcodes in particular may fail to read. Frames should decode as the preview shows them, and the test fake frames should match.

The capture activity now turns the luminance plane a quarter clockwise before handing it to PlanarYUVLuminanceSource, with width and height swapped. The test helper in RepairScreens still paints the code upright into the raw sensor frame. It encodes at size.width / 2 by size.height / 3 and centres it in sensor coordinates. After rotation, that code would appear sideways in the decoded image. The helper has to paint what a user would see upright in the portrait preview, placed into the unrotated buffer.

So I size the code against the rotated image: size.height / 2 wide and size.width / 3 tall. I centre it using the rotated dimensions, so left comes from size.height and top from size.width. Then I invert the rotation when writing each dark module. The activity maps sensor pixel (x, y) to rotated (H−1−y, x). So a code module at rotated (left+x, top+y) belongs at sensor row size.height−1−left−x, column top+y. The index stays inside the luminance plane because the code fits within half and a third of the rotated sides. The frame keeps the full NV21 length and the light 0xF0 fill. The test should still show the preview callback yielding the encoded text and format.